When the DynamoDB update activity cannot turn its result into the output document (a JAXB or I/O error), it prints a stack trace and hands back null. The activity then looks successful with empty output. The failure should instead surface as a fault, so flows can react to it.

Right now evalOutput in UpdateAsynchronousActivity calls PaletteUtil.parseObjtoN to wrap the UpdateItemOutput under the output type's namespace. It catches JAXBException and IOException separately and only calls printStackTrace in each. Control then falls through to return output, which is still unset. Downstream code gets a null N with nothing to say why, and the trace ends up on stderr, where nobody is likely to look.

I will rethrow each caught exception wrapped in a RuntimeException. That keeps the cause attached, and the method signature needs no checked exceptions, so the engine probably turns it into an activity fault. I could log and return an empty document instead, but that would still hide the failure. The Javadoc has to change, because it currently promises null. Query and Delete have the same pattern and need the same fix. A test should force parseObjtoN to throw and check that a RuntimeException comes out with the original exception as its cause.